The id column name "_id" is written out as a bare string in several places: in DbUtils for update-by-id, the existence query and delete-by-id, and in the test table's CREATE TABLE statement. Nothing ties these copies together, so a typo or a later rename in one place would silently break id-based updates and deletes. Every table and every helper should refer to the id column through one shared definition owned by the table layer. The two duplicated constructor-failure logging blocks in DbUtils's query paths should also be tidied, with no change in behaviour.

Today DbUtils builds its id selections by concatenating the literal "_id" with "=?". It does this in the update-by-model method and in delete-by-model, and it passes the same literal as the only projection column in the existence check. TestTable's create statement declares its primary key with the same literal. The code works only because these separate strings happen to match, and the comment in TestTable already says that its column is meant to match DbUtils's selections. That coupling exists but nothing enforces it.

The Table base class is the natural owner of the id column's name, since every table schema extends it. I will put a single COLUMN_ID constant there holding "_id". DbUtils then imports com.cyvirel.quick.storage.db.Table and uses Table.COLUMN_ID in all three places. TestTable, as a subclass, can refer to COLUMN_ID without qualifying it. I could have added a private constant to DbUtils instead. That would leave schema definitions depending on a utility class, or leave them still spelling the name by hand, so it is the wrong way round. The value stays "_id", so the generated SQL is the same as before. Other Table subclasses probably hard-code "_id" as well, and they still need a look.

One edge case stays as it is. delete-by-model still sends an unset id of 0 as the selection argument, as its comment notes. I am not changing that behaviour here. In the two query paths, the catch block that handles a model class without a public no-arg constructor assigns a ConstructException to a local variable and then logs it. I will inline that into a single LogUtils.logException call. The cursor is still closed first, and the method still returns the partial list or the object.

A test should create TestTable, insert a model, then update it, check that it exists and delete it by id through DbUtils. Each step should affect exactly one row. The test should also assert that Table.COLUMN_ID equals "_id", so that existing databases and cursor adapters keep matching the column.